The test helpers check that mock-server calls succeeded by looking for a hard-coded "0000" in the response body. If the app's success code changes or is defined elsewhere, these checks silently drift from it. The tests should check against the app's own success-code definition.

Right now AppTestCase.payOrder posts createQrCode for merchant M0001 and then posts pay?ord= for the order number. It asserts that each response contains the literal "0000". The same literal appears in the withdrawal helpers of AgentTest and BillsAndRefundsTest. That repeats the app's success code as a magic string in test code. If the value ever changes in the app's config, the tests would keep matching the old value, or match it by accident elsewhere in the body. I'll use ApiConstants.SUCCESS_CODE from com.talsaro.xmweipay.config, so the tests and the app share one definition.

I'm keeping the contains check rather than parsing the response JSON. Parsing would be a bigger change to how these assertions behave. The two subclasses need the ApiConstants import. AppTestCase probably needs it too, unless it already imports it, which is worth checking. Behaviour should stay the same as long as SUCCESS_CODE equals "0000". I should confirm that value before switching.